When looking up leave application entries for a set of people over a date range, entries that start before the range but are still running inside it are missed. The lookup should return every leave entry that overlaps the requested fromDate..toDate period. That way multi-day leaves spanning the range start are counted.

Right now the query in AttBillTimeBucketUtil builds two date filters, fromDateFilter and toDateDateFilter. Despite their names, both compare against entryentity.entrystartdate: one requires it to be on or before toDate, the other on or after fromDate. So only entries whose start falls inside the window match. A leave that begins before fromDate and ends inside or after the window is dropped, even though it covers days in the range. The fix is the standard overlap test: keep start on or before toDate and change the second filter to compare entryentity.entryenddate against fromDate with the same inclusive comparison.

The name toDateDateFilter stays misleading, but the comment states the intent, so I'm leaving the names as they are. Edge cases: a single-day entry ending exactly on fromDate, or starting exactly on toDate, should match. An entry that contains the whole window should also match. I should check that entryenddate is always populated on wtabm_vaapply entries. Otherwise null end dates will fall out of the >= comparison. A test should cover an entry straddling fromDate, one straddling toDate, one containing the window, and one ending the day before fromDate, which must be excluded.